BookPageOpener builds its local HTTP server using a response class and a sync-manager accessor that the surrounding code no longer uses. The code needs to match the current handler type and the current way of reaching the stored-file manager, so the reader's local server can still be set up.

When a package is selected, BookPageOpener starts a LocalHttpServer on 127.0.0.1 port 8080. It passes it a ResourceResponse built from the app, the current package, a true flag, PassThroughFilter.instance, a null, the book infos and app.getSyncManager(). Other code, such as the XPub web view fragment, now imports app.http.response.RequestHandler for this job. That points to RequestHandler as the type the server should be given. The last constructor argument is probably meant to be the StoredFileManager.

I keep the other constructor arguments in the same order. I swap the import, and I replace getSyncManager() with the storedFileManager field, read through the app's progress tracker cast to GenericDocumentService. The filter code already uses that same cast to reach documents. The cast assumes getProgressTracker() always returns a GenericDocumentService, which still needs a check. A test should open a package and confirm that the server is created and connects, and that nothing is built when currentPackage is null.